The image gallery activity has several spots where a value goes into a local variable that is then returned or used once. readFileName and getVideoFrame store their result before returning it. Show_Alert_box copies its position parameter into a second final variable. The adapter's view code declares a counter that nothing reads. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

At present readFileName puts file.getName() into a local and returns it, and getVideoFrame does the same with the result of ThumbnailUtils.createVideoThumbnail. Returning the expression directly reads better and behaves the same. In the adapter, `int i = position + 1` sits just before the comment about building the label, and as far as the nearby code goes nothing uses it. Still, I should check the rest of that method before deleting it. Show_Alert_box copies position into `final int pos` and uses pos for fileName.get and for both remove calls inside the delete handler. The parameter is already declared final, so the anonymous listener can capture position directly and the copy adds nothing. The PlayVideo helper that boxes a cast long into an Integer before returning gets the same treatment, so the style stays consistent across both activities.

The main risk is in the delete path. fileName.remove and fileName1.remove must still get an int index, not an Object. If they received an Integer, the List.remove(Object) overload would be chosen and would silently do nothing. position is a primitive int, so the index overload stays in use and both lists stay aligned. The label-building code and its try/catch fallback are untouched. There is no new logic to test. A quick manual pass is enough: delete an image and confirm that both lists drop the same entry, and confirm that video thumbnails and file names still show.